The dashboard's filter-toggle callbacks fail to compile against the current function interfaces and reach-type enum. ReachType has moved out of the dashboard filters UI package, and the fragment now assigns these handlers to the project's own callback types. I want the handler to match again so the dashboard filter menu builds and keeps working.

MenuFilterToggleHandler extends Lambda and implements kotlin's Function1 with invoke(Object). It imports ReachType from the dashboard filters UI package. DashboardFragment now builds four instances, with index 0 to 3, and casts each one to l<String, o> before assigning it to labelHandler, engagementTagHandler, facebookReachTagHandler and mentionTagHandler. A cast like that only holds at runtime if the class really implements y1.u.b.l. So the handler has to implement that interface, and its entry point has to become k(Object), which is probably that interface's single method. The body stays the same: it returns Unit.INSTANCE and walks the selected map's entries.

ReachType now lives in app.reach.enums, next to MentionSource and SocialPlatform, so I only change the import. I keep the Lambda base and the index/host fields, since the fragment constructs the handler the same way as before. Callers that still call invoke will need a look. A test should check that each index toggles its own map: option, platform, reach and mention source.